In the Ideal Weight calculator, tapping Female saves the male setting and tapping Male saves the female one. The result is worked out for the wrong gender, and the wrong choice carries over to the other calculators. The saved gender should match the button tapped.

Right now the rbFemale listener writes GENDER 0 to the shared preferences and rbMale writes 1, then calls calculate(). The rest of the app probably reads the opposite convention: 0 for male, 1 for female. That would include calculate(), the code that checks the right radio button on open, and the list screen that seeds GENDER from the profile's "M"/"F". If so, every tap makes calculate() use the other gender's formula. Reopening the screen would also restore the wrong radio button. I still need to confirm that convention in those readers.

I will swap the two values in the listeners rather than flip the readers. The readers and the profile seeding are shared across screens, and a single writer convention should hold everywhere. BMRCalc, DailyCalorieCalc and WHtRCalc have the same inverted listeners, so they need the same swap. A test should tap Female and check that GENDER becomes 1, and tap Male and check that it becomes 0. It should also reopen the activity and confirm the matching button is still selected.